The GL resource tracker still logs through the old logging and error-recording classes, which the project is moving away from. It should log and report through the newer logger and error reporter, so that its diagnostics (texture generation retries, GL error drains, leak reports on GL thread exit) keep reaching the same places as the rest of the app. Other code, probably Java, also needs direct access to the tracker's shared lock, its framebuffer list, its list formatter and its GL error checker. Today those are private to the object.

The object keeps lists of generated texture id arrays and framebuffers behind a single `lock`. `genTextures` retries `glGenTextures` while the first id is still -1 and logs each attempt. The nested `GlErrorChecker.checkGlError` drains `glGetError` until `GL_NO_ERROR` and logs each pending error at level 3. When the GL thread exits, anything left in `textures` or `framebuffers` is wrapped in `GlResourceCleanerRecordedException` and handed to `ErrorRecorder.record("", exception)`. Generation and deletion log the current list through `formatList` at level 4. All of that goes through `logging.Logger` and `logging.ErrorRecorder`, and I am replacing those with `unnamed.Logger2` and `unnamed.ErrorReporter`. I don't know why the package is called `unnamed`, but the classes are the targets.

For the logger, I think the change is a drop-in swap. Every call site uses `log(tag, msg)` or `println(level, tag, msg)`, and I expect `Logger2` to expose the same shapes, though I still need to confirm its signatures. The error reporter has a different argument order. `report` takes the throwable first, then a nullable second argument, then the string, so the thread-exit leak report becomes `report(exception, null, "")`. I pass `null` because nothing here has a meaningful value for that slot. The empty string keeps the same value the old call used. I should check what that middle parameter means, to make sure `null` is accepted.

The second need is access. I am making `lock` and `framebuffers` public with `@JvmField`, so Java callers see plain static fields on the object and don't have to go through `INSTANCE` getters. Exposing `framebuffers` without also exposing `lock` would invite unsynchronized mutation, so outside code that adds or removes framebuffers must hold `lock`, just as the class does internally. `formatList` and `GlErrorChecker` become public as well. `formatList` takes `lock` itself, and because `synchronized` is reentrant, callers that already hold it are fine. `textures` stays private, since only the code in this object should touch it.

Nothing else in this file needs to change. The leak condition, the message text and the lock usage stay as they are. A test should confirm that a texture left undeleted on GL thread exit produces exactly one `ErrorReporter.report` call whose exception message lists both collections. It should also confirm that `checkGlError` logs every queued error through `Logger2` and then stops. Finally, Java code should be able to read `GlResourceCleaner.lock` and `GlResourceCleaner.framebuffers` directly.